The approved-translation parsing branch of SwitchFunction builds ApprovedTranslation with named arguments. The other JSON parsers being reworked alongside it are moving to positional constructor calls. Bring this one in line with them, keeping the parsed values and their defaults exactly as they are.

Today this branch casts p1 to a JSONObject and builds an ApprovedTranslation through named arguments. Missing keys fall back to defaults: empty strings for id, lang, body and element, "Lumen user" for by, 0L for createdAt, and zero for up, down and myVote. The parsers for ads, streak status, save options and recommended apps are all switching to positional calls, and this one is the odd one out. I will pass the same nine optX expressions positionally, in the order the named form lists them, and that order has to match the constructor's declared parameter order. I should check the class declaration to confirm it.

The real risk is a silent swap. The five leading strings share a type, and so do the three trailing ints, so the compiler cannot catch an order mistake in either group. The defaults and the comment about partial objects stay as they are. A test should parse an object where every field has a distinct value and check that each lands in the right property. It should also parse an empty object and check that by comes out as "Lumen user" and the counts come out as zero.